The ad wrapper type in the `ads` package is named `AppHolder`, which reads as if it held the application rather than a loaded ad. Every loader, interceptor and ad entry point imports it under that name, so the code misleads anyone reading it. It should carry a name that says it holds an ad, and every user should refer to it consistently. Behaviour must stay exactly the same.

The AppLovin base loader uses `AppHolder` only for its log tag. It logs whether the AppLovin SDK is initialized before loading, and again in `onSdkInitialized` before it sets `sdkInitialized` and calls `loadAd`. The type is being renamed to `AdHolder`, so here I only need to change the import and the two `AppHolder.AdTags.tag` references. The tag value and the init flow stay as they are. I'm renaming rather than adding a typealias because a leftover alias would keep the misleading name alive. The build fails loudly on any reference I miss, so a straight rename is safe to do in one sweep.

The rename reaches well beyond this file. The Mintegral base uses `AppHolder.TAG`. `AdSpace` and `AdInterceptor` use the lowercase `adTags.tag` form. The MAX loaders import the nested `AdTags` directly. The splash, reward, native and video entry points pass the type as the `AdLoadCallback` type argument and the `onAdLoaded` parameter. The `AdHolder` declaration itself and any remaining callers still need a look. No logic changes, so what needs pinning down is that the project compiles and log output keeps the same tag.